The shared request-handler base and its collaborators now expose results as lifecycle-aware observable state with one naming scheme for running a request, toggling a component and supplying the unit callback. StreamBinder still calls the old toggle, request and observe methods and the old UnitSupplier accessor, so it no longer fits the API that sibling handlers such as ReactiveBinder and SessionController2 now use. It should behave as before on the new API.

Today StreamBinder calls setEnabled(z) on componentToggler2 and componentToggler in both branches of its parity check. For consent it calls consentPresenter.request(Unit.INSTANCE) and then subscribes resultObserver to consentPresenter.source through Observers.observe. It folds the Result2 into BooleanConsumer, ErrorHandler.instance and UnitSupplier.instance. The sibling classes have already moved. Their result is a MediatorLiveData held in result, and the entry point is handle. ReactiveBinder now calls executeSync where it used to call check, and it passes UnitSupplier.INSTANCE. So StreamBinder has to follow. I map setEnabled to executeSync, request to handle, and the Observers.observe call to this.result.addSource(consentPresenter.result, resultObserver). That puts the consent result into this binder's own mediator, as SessionController2 does, and avoids a separate subscription.

I keep the order the comment describes, with the request sent before the source is attached. A value set before addSource probably still reaches resultObserver once the mediator is active, because LiveData holds its latest value, but I should confirm that. I leave the counter arithmetic and branch structure untouched. UnitSupplier has to expose INSTANCE. Any other callers of the old toggle, request and observe members still need a look.

A test should pin down three things. Both togglers receive the flag. A consent result from the presenter reaches resultObserver through result. A success goes to BooleanConsumer and a failure goes to ErrorHandler.